On the create center's hot-joke list, tapping a row or its action button does nothing, because both click handlers are empty. Tapping a joke card should open its content, and tapping the action button should start creating from that joke. Taps need to go through the hosting screen so that it can navigate. The list should behave the same way the hot-news list is meant to.

Today CreateCenterHotJokeAdapter binds each row with the title, a "全网话题量…+" hot string and the participation stats. It then sets empty lambdas on root and actionView, so nothing happens on a tap. The OnHotJokeClickListener interface it receives is empty, so the adapter has no way to reach the host fragment. Navigation and login checks usually need that fragment. I'll give the interface a fragment property, which CreateCenterHotJokeFragment supplies as itself. I'll also make both clicks go through a shared HotJokeClickListener that takes the adapter, the item and an index: 0 for the root and 1 for the action view. This follows the hot-news adapter's scheme only for the root, which is 0 in both; there the title is 1 and the action view is 2. A dedicated listener class holding the item beats inline lambdas because it keeps the dispatch logic in one place.

Listeners are reset on every bind, so a recycled holder always points at its current item. I'm also switching formatCount to the extension form on hotValue, which is probably needed now that the helper's signature changes elsewhere. A test should check that each view dispatches with the correct item and index after rebinding.